Login results do not reliably reach the screen. Setting the login success or error event from inside the loading coroutine can fail when that code runs off the main thread. The success and error events should reach observers from whatever thread the login call finishes on.

Today `LoginViewModel` runs `repository.login(...).unwrapResult()` inside `launchWithLoading`. It then sets `loginEvent.value = Unit` or `errorEvent.value = result.value`. Assigning `value` on LiveData is only allowed on the main thread. `launchWithLoading` probably runs its block on a background dispatcher, which would make these assignments throw. `ProfileViewModel` sets its fields the same way, so it needs the same fix for `title` and `subtitle`. I could force a switch back to the main thread around the assignments, but `postValue` already handles delivery from any thread and keeps the code flat. I'm also passing the block to `launchWithLoading` in parentheses, as `ProfileViewModel` does. That is only a matter of style.

Posting is asynchronous, and several posts before the main thread runs collapse into the last one. Each login emits at most one event, so nothing gets lost. A null result still emits nothing. A test needs an instant task executor, or has to let the main looper drain. It should check that `loginEvent` fires on `Success`, that `errorEvent` carries the `Error` value, and that neither fires on a failed call.